Toast display and the "is this text Chinese" check live in a separate ToastUtil helper, while other common helpers sit in the project's general utility class. Screens such as global search, roam message search, file folders, custom expressions and voice input all reach into ToastUtil for these. We want every caller to get both helpers from the single general utility class, with exactly the same toasts and the same search-hint behaviour as today. That leaves one place to look for shared helpers and lets the separate toast helper stop being a dependency of these screens.

Today GlobalSearchActivity imports ToastUtil and uses it in two ways. It calls ToastUtil.isChinese on the keyword or query text to decide whether to show searchHint when there are no matches. It calls ToastUtil.showToast with R.string.network_not_available when the roam search hits a network error. The other screens only use showToast, in three forms: a resource id, a resource id with an Object array for formatting (the 50-item limit in CustomExpression), and a plain String (ImagePreview$1, whose odd name is unclear but is left alone). So the general utility class has to offer isChinese(String) and all three showToast overloads, with the same behaviour. I still need to confirm that Utils really has them, or add them there, before I switch any caller.

The fix is mechanical. In each file I swap the ToastUtil import for com.baidu.hi.utils.Utils, keeping it in the same spot in the import block, and point every call at Utils. I could leave ToastUtil as a thin wrapper that forwards to Utils. But these callers would then still depend on it, so I move them straight to Utils. Whether ToastUtil can then go away depends on the other callers across the project, which I still have to check. The search-hint condition, where both sides of the test reduce to a non-empty keyword, is not part of this change. I keep it as it is so the behaviour does not move.

To verify, the project must build with no remaining ToastUtil references in the files I touch. A test should pin that Utils.isChinese gives the same answer as before for Chinese, Latin and mixed input. It should also check that the formatted-toast overload still fills in the 50 in the over-limit message, and that the network-error and server-error toasts still show the same strings.